When a whiteboard image is encrypted, it is decrypted to a temporary PNG and then loaded. If loading fails, the decrypted plaintext file stays on disk. Separately, the annotations list starts out null, so early access can crash. The temp file should always be removed, and the list should never be null.

Right now, for encrypted content, the view decrypts `fullfilename` into a timestamped PNG under `localTempPath` by calling `decryptFile`. It then passes that file to `Functions.loadRescaledImageFile`, and only after that returns does it build a `File` and delete it. If the load throws, for example because of a bad image or running out of memory, the delete never runs. The decrypted copy then sits in the temp directory. I'll wrap the load in try/finally so the delete always runs and any exception still propagates as before. I won't use a catch here, because swallowing the error would hide real failures. A test should force the load to throw and check that the temp file is gone afterward.

`annotations_` starts as null. Any code that reads or iterates it before it is assigned risks a NullPointerException. Starting it as an empty `ArrayList<TFDraw>` removes that risk. Existing null checks elsewhere probably still work, but they are worth a look.